On the condensate-line page of the Head_main screen, leaving the extra-share field or the pipe diameter blank, or typing something non-numeric such as ".", should not break the calculation. A blank share should count as 0 %, so the result is the flash alone. A blank or unparsable diameter should give -1 for the velocity and the pressure drop.

The condensate calculation on the cal_p1 page reads ten fields, text_2 through text_11, when button0 is pressed. Field parsing is probably strict today, so an empty text_9 (extra share) or text_11 (diameter) most likely throws or leaves stale output. Users often leave the share empty when there is none, and they may not know the diameter yet. I want a blank share to behave exactly like 0, so text_12 shows only the flash fraction, 100·(763.1−504.7)/2201.6. I want a missing or unparsable diameter to make velocity (text_15) and drop (text_16) fall back to -1 instead of failing the whole page. That differs from how the other screens in this round treat non-numeric input: Air_main shows an error dialog and PMV_cal leaves the result empty. The fix is probably a shared lenient parse helper rather than a per-field check, but the exact form still needs a look.

Edge cases are the empty string and a lone ".", which a naive parseDouble rejects. A "-" may need the same treatment. The test should fill inputs of 180, 1.0, 0.1, 0.1, 0.1, 1, 0.2, blank, 100 and blank. It should assert the flash-only text_12 within 0.02 and exact -1 for text_15 and text_16. Then it should type "." into the diameter, recalculate, and expect text_15 to still be -1.